When the game calls the loading start and stop from its own thread one right after the other, the "loading ranking" progress dialog can stay on screen and never close. Stop must always close the dialog that start opened, whatever thread calls them.

Right now LoadingStop calls mProgressDialog.dismiss() directly on whatever thread calls it. LoadingStart probably hands its show over to the UI thread, but I still need to check that. If it does, a Unity thread calling start and then stop runs the dismiss first and the queued show second. The dialog then stays up. My fix is to post the dismiss through activity.runOnUiThread so it is queued behind the show. Guarding the dismiss with isShowing would not help, because at that moment nothing is showing yet. Called from the UI thread, runOnUiThread runs at once, so the main-thread path still closes the dialog right away.

The existing test keeps asserting that the dialog closes straight after LoadingStop on the main thread. I'll add a case that runs start and stop on a separate thread and joins it. It then idles the main looper and asserts that ShadowDialog's latest dialog is not showing. That needs the Looper import in the test.